The battery optimization setting in the settings screen works backwards. When the app is already exempt, it asks for the exemption again. When it is not exempt, it claims it already is and shows a toast. The exemption request should appear only when the app actually still needs it.

SettingsScreen reaches this logic in two places: configureBatteryOptimization and the MENU_BATTERY_OPTIMIZATION case of the menu handler. Both test AppUtils.isBatteryOptimizationIgnored(this). When that returns true they call requestBatteryOptimizationIgnore; otherwise they show battery_optimizations_ignored_already_toast. So both branches are swapped relative to what the helper's name says. I could simply negate the existing check at both sites. Instead I'd rather have a predicate in AppUtils that asks directly whether an exemption is still needed, so the condition reads the same way as the action it guards. That helper could probably also answer false where no exemption exists to request.

Both call sites must change together, since they duplicate the same branch. Each keeps its surrounding try block and toast unchanged. Any other callers of isBatteryOptimizationIgnored still need a look in case they rely on the inverted meaning. A test should check two cases. When the app is not exempt, the request is made and no toast appears. When it is already exempt, only the "already ignored" toast appears.